Two problems with the resonance armor's landing handling. First, an unprotected landing while wearing the set hurts more than it should. The set's own fall reduction (x0.45, or x0.22 in overdrive) gets cancelled, and in overdrive the damage comes out several times larger. The set's reduction should stay in place on every unprotected landing, and any lower multiplier such as a roll's should survive. Second, after a respawn or relog, rebound deadlines left over from the previous life can block the next protected landing or keep a roll hold going. Stale deadlines like these should be ignored.

At the end of the unprotected-landing path, the handler sets the damage multiplier to the current multiplier divided by authoredMultiplier. The comment there says this undoes the reduction applied elsewhere for the set, which brings 0.45 back up to 1.0. But in overdrive the set multiplier is 0.22. Dividing by it scales the fall by roughly 4.5, so the player takes far more than vanilla damage. Even outside overdrive, the wearer gets no benefit from the set on a landing that misses the protection window. I want to cap the multiplier with Math.min(current, authoredMultiplier) rather than divide. That keeps the set's reduction and pulls any larger multiplier down to it. A sneaking roll that has already lowered the multiplier further keeps its lower value. I'm not choosing simply to skip the rescale, because the cap also guarantees the set ceiling when something else has raised the multiplier. The class doc comment needs the same correction.

The second bug comes from the cooldown maps. REBOUND_COOLDOWN_UNTIL and REBOUND_ROLL_UNTIL store deadlines as absolute player.tickCount values keyed by UUID. After a respawn or relog, tickCount starts over, so a deadline written late in the previous life stays in the future for a long time. The cooldown check keeps the rebound unavailable, and the roll hold continues. A deadline can legitimately be at most REBOUND_COOLDOWN_TICKS, or REBOUND_ROLL_HOLD_TICKS, ahead of the current tick. Anything further out must be stale, so I'll treat it as expired. For the roll I'll also remove the entry, matching what the expiry branch already does. The MIN_VALUE default for a missing entry still means "ready". Because of the tickCount >= cooldownUntil short-circuit, the subtraction only runs when the deadline is ahead, so it can't overflow from the default.

Hooking respawn or logout events to clear the maps is the other obvious route. A self-consistency check is local and covers every path that resets tickCount, and it doesn't depend on which events actually fire, which I would still need to confirm.

The tests need to pin down several cases. For the stale deadlines: set tickCount to 100000, do a protected rebound, reset tickCount to 0, and tick the host. At that point rollTicks should be zero, and a second protected fall should take no damage. The existing expectations change with the fix. A 10-charge unprotected fall becomes ceil(7 × 0.45) = 4 before the guard. The 6-block standing fall drops from 3 to 2. The sneaking-roll comment should describe its base as 3 × 0.45.